The loader request codes are bare numbers spread across the inspection home screen and the loading screen. Examples are 1001 for the profile, 1006 for the inspection essentials and 1007 for the inspection models. Each screen has to repeat the same magic integers as the loading type, the request code and the result code, and nothing ties them together. We want each loading type to have one shared, readable name that both screens use. A typo or a renumbering on one side should then not silently break the loader handshake.

Today InspectionHomeActivity starts LoadingActivity with the extra "loading_type" set to a literal, either 1001 in getUserProfile or 1006 for the inspection setup. It passes the same literal as the request code. In onActivityResult it compares resultCode against 1001, 1007 and 1006. LoadingActivity switches on the same literals: 1001 loads severity and the profile, 1003 work order templates, 1004 departments, 1005 zones for work orders, 1006 severity and zones for inspection, and 1007 inspection models only. It also branches on loadingType in getZones, in the sites callback and in the models callback. Because the numbers are only ever matched by eye, the contract between the two activities is fragile.

I will give these values names in a shared constants class, YottaConstants in utils, and replace every literal in both activities with the named constant: LOAD_PROFILE, WORK_ORDER_TEMPLATES, WORK_ORDER_ESSENTIALS, WORK_ORDER_SITES, INSPECTION_ESSENTIALS and INSPECTION_MODELS. The constants must be compile-time int constants, static final with literal values, because LoadingActivity uses them as switch case labels. An enum would be cleaner, but it would not travel through putExtra and the request code without conversion, so plain ints keep the behaviour identical. The values must keep their current numbers, since other screens may still pass raw literals and would probably need the same sweep.

The flow itself must not change. Profile and models results still refresh the profile section, and the essentials result refreshes it and then continues as before. A test should pin down that each constant still equals its old number and that the switch reaches the same loaders for each type.